The network callbacks, such as the comment-request callback, still declare their overrides against the short, unclear types `d.b_2` and `d.v`, and they read the payload through `response.d()`. The callbacks should use Retrofit's real call and response types and its standard body accessor. That way the signatures are readable, match the library API, and compile against the real Retrofit classes across all callback subclasses.

`CommentRequestCallback` overrides `onSuccess`, `onServerError`, `onFailure` and `onPostSuccess` from `BaseNetworkCallback<CommentInfo>`. Each call and response parameter is typed with `d.b_2<CommentInfo>` or `d.v<CommentInfo>`, and the success path pulls data with `response.d().getData()`. These names say nothing about what the types are, and they tie every subclass to those odd aliases rather than to Retrofit itself. The fix is to spell the parameters as `retrofit2.Call<CommentInfo>` and `retrofit2.Response<CommentInfo>` and to read the payload with `response.body()`. I'll use fully qualified names rather than adding imports, which keeps the change local to the signatures. The method bodies stay as they are: the `canContentView`/`isFinishing()` guards, the `runOnUiThread` with `CommentDataUpdater`, and the super calls.

This can't be done to one class alone. Each override must match the base class signature exactly, or `@Override` fails to compile. So `BaseNetworkCallback` (and `BaseCallback`, used by `FabulousCallback`) probably needs its method signatures switched to the same Retrofit types, and every subclass has to move in the same step: `MyRequestCallback`, `FollowRequestCallback`, `HomeConcernRequestCallback`, `CommentCallback`, `ConcernListCallback` and the rest. `body()` can return null, just as the old accessor presumably could, and this change doesn't add null handling. A test should check that a successful response delivers `body().getData()` to the UI runnable, and that finishing activities are skipped.